The search screen's offline message view is stored in a field named mTxtNoInter. The name is a truncated, unclear form that does not match the view id txtNoNetwork it is bound to. It should carry a clear name that matches what it shows, and its behaviour should stay the same.

SearchFragment binds R.id.txtNoNetwork into a TextViewMedium field called mTxtNoInter. The fragment uses it in two places. In the text-change handler it hides the view if it is visible. In the search path it shows the view when ImageLoader.isNetworkConnected is false and hides it when a non-empty search runs. The view binding class assigns the field by name, passes the string "field 'mTxtNoInter'" as the error label, and nulls the field in unbind. I am renaming the field to mTxtNoNetwork so it matches the id and reads plainly. I am doing the same kind of tidy-up on SongFragment's mLoad, which becomes mLoading.

The rename has to land in the fragment's declaration and usages and in the binding class together, or compilation breaks. The binding's assignment, its error message string, and its unbind reset all need the new name. Nothing functional changes: the id, the type and the visibility logic stay as they are.